The health-certificate screen's image-upload method is named as if it uploads a head (avatar) image, though it uploads the health certificate photo. The misleading name invites confusion with the real avatar upload, so it should be renamed to say what it does. Behaviour stays unchanged.

In HealthcertificateActivity, after an image is picked, path takes the first entry of pathList. If that path is non-null and non-empty, uploadHeadImag runs. That method checks the network first, showing a toast if there is none. Its comment says it then checks the token and opens login when the access token is empty. The code is probably copied from an avatar-upload screen, and the name stuck. On this screen it sends the health certificate photo. Anyone searching for head-image uploads would land here by mistake.

I only rename the method to uploadHealthImag and update its one caller. I leave the body, the network and token checks, and the silent skip for an empty path untouched. It is private, so no outside callers should break, but I still want a project-wide search for uploadHeadImag in case a sibling screen or reflection refers to it. No test is needed beyond confirming that picking an image still triggers the upload.